When the web service rejects a request, the error alert shows the whole raw response body, not only the service's own message. For an unknown party, users should see just "Unknown party p9", not that text buried in JSON. The tests should hold to that exact text.

Right now WsApi builds a WsResponse from the raw body text for every status, so an ERROR or SERVER_UNAVAILABLE response carries the full body. The alert then shows that body, probably JSON with the message inside it. The party test in PartiesTest only gets by with assertTrue plus contains("Unknown party p9"), which hides the problem. I will pull the message out of error bodies with JsonParser.parseMessage, and only when the status is not OK. If it comes back empty, or the body holds no message, I keep the raw text so nothing is lost. I use TextUtils.isEmpty to cover both null and "".

I also need to check how parseMessage handles bodies that are not JSON. For the test, I will change both the PhotosActivity and VideosActivity checks to assertEquals on "Unknown party p9", then drop the assertTrue import, which is no longer used. That pins down that the alert shows exactly the service's message.